The schedule form tests have one test that reaches the form the wrong way. It opens the add/edit schedule screen directly, then reopens it through a navigator helper, instead of going through the schedule tab's add menu as a user would. It also overlaps with the add-menu tests that cover a titled task. That makes the suite partly describe paths no user takes and gives two places to maintain for one behaviour. The file should exercise the form only from the schedule tab's add menu, and its class description should say so accurately.

Today aTaskIsMadeOnceItHasATitle starts with an "open" step straight into AddOrEditScheduleActivity. It taps top_right_text and expects the customer-required toast. It then calls VisitNavigator.openAddSchedule with type 2 on whatever activity is on top. From there it checks the title-required toast, types "Quarterly review", saves, and reads the new row from the stub server's schedules table. It asserts the row's name, a type of "2", and e1 as the first executor. The class comment already notes that a titled task is made "also from the schedule tab's add menu". So the same behaviour probably has a menu-driven test elsewhere in the class. The direct-launch version adds a path no user follows.

I'm removing that test rather than rewriting it to go through the menu, because the menu path probably already exists in this class and a rewrite would only duplicate it. This matches the wider cleanup in the suite: other tests are being reworked to drive screens through real navigation, or dropped where they overlap.

Once the test is gone, JsonObject, AddOrEditScheduleActivity and VisitNavigator have no other users in the file, so their imports go. The class comment is reworded so that everything, including the refusals, happens from the schedule tab's add menu. The one thing I still need to check is coverage. The removed test was the one pinning the stored task's fields (name, type "2", executor empCode e1) and the exact toast texts. I have to confirm that the remaining add-menu tests assert the title-required refusal and the saved task's contents. If they don't, those assertions should move into the menu-driven test rather than be lost.